The introduce-list test that gives a training to a checked mobile number adds its own user with uuid u-1002 and mobile 09120000002. Those values probably clash with a user that the shared test setup already provides, so the number lookup may not reach the user the test just added. The test should use an identity no other fixture holds.

The test `aCheckedNumberIsGivenTheTraining_upToItsCount` appends a user with uuid u-1002, token token-1002 and mobile 09120000002 to `server.users`. It then logs in, opens `Act_Introduce_List` for product t-2, rejects "123" and an unknown number, grants the training to 09120000002, expects one row reading "علی رضایی", and finally expects "ظرفیت معرفی این دوره تکمیل است" on a second try. If the base fixtures in `TrainingsTestBase` or the fake server already hold a user at u-1002 or with that mobile, which I still need to confirm, the lookup could return that other user. Then the row name would not match, or the grant could behave in a way the test does not intend.

The simplest fix is to give the added user an identity no fixture uses: u-1003, token-1003, 09120000003. Every 09120000002 passed to `add` has to change with it, both the grant and the capacity check, so the test keeps its meaning. Changing the shared fixtures instead would risk breaking other tests that depend on them. The assertions, messages and the single-row expectation stay as they are.